The city picker only offers a handful of places, so users cannot follow most of the places they care about. It should offer the fuller set of places, while still leaving out the ones the user already follows. This must hold both when the list first opens and after a search is typed and then cleared.

Today CityActivity receives the followed IDs in the "cityIds" extra and shows whatever remains. With "101140101" and "101140201" followed, only 5 entries are left, so the underlying list is tiny. Typing "拉" returns nothing, and typing "南" leaves "山南" as the first hit. I am replacing that data with a larger, probably finer-grained set. In the test I swap "101140201" for "101140102", since the followed IDs have to exist in the new data for the exclusion to be exercised. With two IDs excluded, the adapter should now report 72 entries. The loading and filtering code probably needs a look to confirm it copes with the new source.

Because "拉" may now match other entries, asserting a count of zero no longer works. Instead I check every filtered item and confirm that "拉萨" never appears. I drop the "南" check, since it depended on the old small list. I also want the test to clear the search text and get 72 again. That pins down that resetting the filter keeps followed places excluded, rather than falling back to the full unfiltered list.